The notarize action in the picture icon screen decides whether a photo is ready by a separate flag instead of by what the crop view actually holds. The two can drift apart. The check should reflect whether the crop view currently has an image, so the "请先选择图片" prompt appears exactly when nothing is loaded.

Right now onActivityResult decodes the path from "intent_crop_result" into maskCropImageView.sourceBitmap and sets mHasCroppedImage to true. onClickNotarize then gates on that boolean. The flag is a second copy of state the view already owns. If the view's bitmap is set or cleared some other way, the flag lies. Also, BitmapFactory.decodeFile can return null for an unreadable file, and the flag still turns true in that case, so notarize would go ahead with no image. I could keep the flag and reset it in more places, but checking sourceBitmap directly removes the duplicate state entirely. So I'm dropping the field and testing sourceBitmap == null.

I still need to confirm that sourceBitmap is nullable and starts out null. No other file changes with this. A test should show that notarize toasts before any crop and after a failed decode, and proceeds once a real bitmap is set.